The sprite direction code picks a facing from the angle to a target using bare integers such as 0, 1, 2 … 15, and the same number means different things in the 4-, 8-, 12- and 16-direction pickers. Reading or checking these mappings means counting sectors in your head, and it is easy to put in a wrong index unnoticed. I want every direction value in these pickers, and the reset of a reloading Defender to face up, written as readable direction names. The numbers sprites end up with, and so their behaviour, must not change.

Today MySprite has four routines that turn deltaXToTarget, deltaYToTarget and angleToTarget into a direction index for a 4-, 8-, 12- or 16-way sprite. Each splits the plane into quadrants by the signs of the deltas and then into sectors by angle thresholds: 45 for four ways, 23 and 68 for eight, 15, 45 and 75 for twelve, and 11, 34, 56 and 79 for sixteen. Index 0 is always up, and the numbers go clockwise: right is 1, 2, 3 and 4 in the four schemes, and down is 2, 4, 6 and 8. Separately, when a sprite starts reloading and it is a Defender, dir is set to 0 so it faces up.

The trouble is only readability. A 3 is "left" in the 4-way picker, "down-right" in the 8-way one and "right" in the 12-way one, and nothing in the code says so. A slip like writing 5 instead of 7 in one branch of the 16-way table would compile and look plausible. Named constants per scheme make each branch say what it means, so a reviewer can check, for example, that the case with deltaX below zero and deltaY above zero falls through left, down-left and down.

I'll use one shared name, DIR_U, for up, because it is 0 in every scheme. The rest get names tied to their scheme: DIR_4_R, DIR_4_D and DIR_4_L; DIR_8_UR through DIR_8_UL; DIR_12_UR, DIR_12_RU and the like, where the first letter is the main axis; and DIR_16_UUR, DIR_16_URR and so on, where a doubled letter marks the sector nearer that axis. I'm keeping separate names per scheme rather than one set of compass names because the same compass direction really does map to different indices in each scheme, and a shared "right" would be wrong in three of the four. I also won't turn the pickers into arithmetic on the angle. That could hide the threshold rounding that is now spelled out, and it goes beyond a pure rename.

What I have to check is that every constant has the value of the literal it replaces. For 8 ways that is 0 up, 1 up-right, 2 right, 3 down-right, 4 down, 5 down-left, 6 left, 7 up-left. For 12 ways it is 0 up, then 1 UR, 2 RU, 3 R, 4 RD, 5 DR, 6 D, 7 DL, 8 LD, 9 L, 10 LU, 11 UL. For 16 ways it runs 0 U, 1 UUR, 2 UR, 3 URR, 4 R, 5 DRR, 6 DR, 7 DDR, 8 D, 9 DDL, 10 DL, 11 DLL, 12 L, 13 ULL, 14 UL, 15 UUL. Positive deltaY is down on screen here, which is why the quadrant with deltaY above zero yields down sectors. I still need to confirm that these constants are declared in MySprite, or somewhere it can reach, with exactly these values, and that they are compile-time constants so nothing changes at run time.

The edge cases stay as they are because the comparisons are untouched. A delta of exactly zero still counts toward the right for x (deltaX at or above zero) and toward up for y (deltaY at or below zero). Angles exactly on a threshold still go to the next sector, since every test is strictly less-than. Other places that compare or assign dir with literals probably deserve the same treatment, but I'll look at them separately rather than widen this rename.

A test should pin the mapping, not the names. For each scheme, feed deltas and angles that land in each sector, plus points on each threshold and on the axes, and assert the returned integers equal the old values. It should also check the Defender reload reset still leaves dir at 0, and assert the constant values themselves so a later edit to one of them fails loudly.